Font setup in ApplicationListCellRenderer and in many other Swing panels and dialogs passes bare integers such as 0 and 1 as the font style. A reader has to know that 0 means plain and 1 means bold. The style should be readable at a glance, and the rendered result must stay exactly the same.

Right now jLabelApkname and jLabelApkInfo are both built with new java.awt.Font("微软雅黑", 0, 12). That literal 0 is plain style, but nothing in the code says so. Other files have the same habit, and one of them even needs a comment to explain that style 1 is bold. In this renderer I swap the literal for java.awt.Font.PLAIN. That is the constant the value stands for, so the fonts come out the same. I keep the fully qualified name so the file's imports don't change. The font name and the size 12 also stay as they are.

This is only readable if it is consistent, so the other panels and dialogs need the same treatment: 0 becomes PLAIN and 1 becomes BOLD. Where the class already imports Font, I use the short form. The comment that spelled out style 1 becomes redundant, so it goes. Since nothing changes at runtime, a test would only check that each label's style is still plain or bold, as before.